In the good-report list, a report with no creation time throws inside the row binding. The row's date, company, department, specification and later fields then keep whatever the reused view showed before. Such rows should show an empty date and bind every other field normally.

In getView of GoodReportAdapter, all the field binding runs inside one try block. The date is set from getCreateTime().split(" ")[0]. When getCreateTime() returns null, the split throws, the catch swallows it, and none of the setText calls after it run. So tvCompany, tvDepartment, tvSpecification and the rest keep the values of whatever item last used this recycled ViewHolder. That is wrong data on screen, not just a missing date.

I'll guard the date expression itself: a null creation time gives an empty string, and otherwise the code keeps the text before the first space as it does now. Narrowing the try/catch per field would be a bigger restructure, and the null time is the known trigger. I'm leaving the catch in place for anything else, and I'm rewording the comment so it no longer names the null time as an example. A value with no space still shows whole, and an empty string stays empty. A test should bind a null-time item into a view recycled from a populated row and check that the date is empty and the later fields show the new item's values.